The elliptic-curve operations used for JWE key agreement are scattered in the JOSE-specific `ECUtil` helper, even though other parts of the SDK need the same EC primitives: key pair generation, public and private key construction, and shared-secret computation. We want the ECDH-ES key agreement and the EC JSON web key to rely on the SDK's shared EC crypto code instead. That leaves one place for these operations, and the derived content encryption keys must stay unchanged.

Right now `EcdhEsKeyAgreementAlgorithm.createContentEncryptionKey` gets the raw ECDH secret from `ECUtil.generateSharedSecret(publicKey, privateKey)`. It passes that to `ConcatKdf.deriveKeyForSharedSecret` along with the encryption algorithm's key bit size, its name, and apu/apv. `ECJsonWebKey` also depends on `ECUtil`, for key pair generation, for building keys from x/y/d, and for its own shared-secret calls. The shared crypto package already has `EcKeys` and `EcCurve`. The cleanest step is to move every caller onto `EcKeys` and drop the `ECUtil` import here. Keeping a thin `ECUtil` wrapper is the other option, but it would only prolong the duplication. In this file the swap is a single call, `EcKeys.computeSharedSecret(publicKey, privateKey)`, with the same argument order. Everything else stays as it is: the KDF parameters, the `ContentEncryptionKey` construction and the surrounding control flow.

The main risk is a difference in output. `computeSharedSecret` must return the same byte layout as the old helper, meaning the raw X coordinate at full curve length with leading zeros kept. Otherwise the KDF input changes and interoperability breaks. That needs checking in `EcKeys`. In `ECJsonWebKey`, curves are mapped through `EcCurve.fromName(curve.getApiName())`, so every `Curve` value used there has to resolve. A test should fix a known key pair and apu/apv and assert that the derived CEK bytes match a known vector for each supported curve. It should also cover a secret that has a leading zero byte.